The walkie-talkie fetch loop is unreliable. When the network delivers the two-byte message count or a ten-byte length header in pieces, the header is parsed from a half-filled buffer and playback goes wrong. Each played clip also leaves its media player open, so resources pile up over a long call. Passwords containing characters such as '&' or '+' reach the server garbled. Headers should be read whole, players released, and the password should arrive as typed.

Today the thread allocates a buffer and calls inp.read(buffer) once for the message count and once for each ten-byte length field. A single read on a stream connection can return fewer bytes than asked for. The rest of the buffer stays zero, and the count or length then comes out wrong. I'll use a small helper, readPayload, that keeps reading until the requested number of bytes is filled and returns the array. Callers get a complete header or an exception, never a short buffer. It also has to decide what happens on end of stream; failing there is better than handing back a short array. A test should feed a stream that yields one byte per read and check that the count and lengths still parse.

A new Player is created for every message, and nothing ever closes the old one. I'll start player at null and close any existing player right after the tone and before building the next one. I'll close it again once the outer loop ends, so the last clip is released too. For the URL, the raw password is appended to the query string. The other request builders are moving to RentFetcher.encodeQueryValue, which percent-encodes everything except letters, digits and "-_.~" as UTF-8. Using it here keeps this request consistent with them. A test should confirm that a password containing '&' or '+' comes out percent-encoded.